When a candidate region is rejected for having too few pixels after a fill that was probably cut short (the case flagged by `bug`), only the pixels the fill reached are cleared. The rest of that connected masked area stays in the mask, and a later seed picks it up as a smaller, false star. The whole rejected area should be cleared.

Today the rejection branch loops `zed` from 0 to `fillTags` and clears the labels and mask for each entry of `floodPixels`, so pass 3 never reconsiders those pixels. Pixels in the same connected masked area that the fill never reached keep a nonzero mask and a zero label. A later seed can then flood that remainder and report it as a separate, smaller star. When `bug` is set, I start a breadth-first walk on an `ArrayDeque` from every recorded flood pixel. It steps to the four neighbours (p-w, p-1, p+1, p+w, with w taken from `owner.analysisData.width`) and zeroes the mask of any neighbour that is masked and unlabelled, queueing it so the walk continues. Indices are checked against `AnalysisData.mask.length`.

I run this before the existing clearing loop. The region's own pixels still carry their labels then, so `labels[n]==0` skips them, and it also keeps the walk out of pixels that belong to other regions. Only the mask is touched. A test should build a masked blob larger than the fill reaches, force the rejection, and assert that no later seed yields a star from the leftover. It should also check that a labelled neighbouring star keeps its mask.